The query for an owner's first message gives different answers depending on the cache. With messages cached, it reports the oldest one. After the cache is cleared, it reports the latest row from the database. Callers should always get the latest message, whether or not the cache is warm.

Right now `queryFirstMessage` takes `getCachedMessages(uid)`. When that is null or empty, it launches a background task that, per the comment, falls back to the owner's latest database row. Otherwise it reports `messages.first()` at once on the calling thread. A chat probably saves a page in time order, oldest first, so the cached list ends with the newest message. That makes `first()` the oldest, which disagrees with the database path. The fix is to report `messages.last()` and to update the comment to say the last element is the latest. The cached list is known to be non-empty in that branch, so `last()` cannot throw. I'm keeping the synchronous path because callers may rely on getting the answer at once from a warm cache.

A test should save two messages in time order, with the later one being ours. It should check that the later id is reported from the warm cache, and again after `clearCache()`. The test has to wait for the listener, because the cold path calls back asynchronously.